Loyalty enrollment still goes through the old customer-service accessor on the API director, while the other account and loyalty taskers are moving onto the card and receipt services. Enrollment should reach its endpoint through the same service as its neighbours, so there is one consistent entry point.

Today LoyaltyEnrollCustomerTasker calls engageApiDirector.getCustomerService().enrollCustomerInLoyalty with the loyalty card number and an EngageCallbackHandler<NoloCustomer> labelled "LOYALTY ENROLL CUSTOMER". Related taskers for social login, account deletion, data download, customer info, password change and customer update are being pointed at getCardService(). The loyalty lookups are going to getReceiptService(). Enrollment belongs with the card-side account operations, so the card service's addLoyalty2 is the matching target. It probably takes the same card number and callback type. That still needs a check, as does whether getCustomerService has other callers before anything is retired.

I only swap the call and keep the callback body and its tag unchanged. The existing handling stays as it is, including the null-unit marker that routes a null body. A test should show that enrollment hits the card service with the given card number. It should also pin the existing outcomes: a built customer reaches onSuccess, while a null body and a failure reach onFailure.